The welcome-screen tests are long and hard to follow. They should read as a short script: each screen the app reaches is stated as a compact line of text, and waits on the splash ad follow the welcome screen's own ad duration rather than a copied number. The test code lives outside the login view package, so that duration has to be reachable from there.

WelcomeActivity shows a splash ad for AD_MILLIS, currently 3000, before moving on. It receives new versions through onNewVersion, which hands them to WelcomePresenter.setUpdateInfo. AD_MILLIS is package-private, so only code in the login view package can read it. The welcome tests sit in the app's root package. They probably need to advance time past the ad, for example to check that an ad with no link waits and then goes on. Copying 3000 into the test would drift if the duration changes. So I make AD_MILLIS public and leave its value alone. Keeping it a static final on the activity avoids adding a getter or moving it to the presenter, and the activity and tests can still share one number.

The rest is presentation. I collapse the explicit imports to package wildcards and put onNewVersion's one-statement body on a single line, matching how the presenter, the base activity and the plain page are being tightened. The behaviour must stay the same: onNewVersion still forwards to setUpdateInfo. I need to check that the wildcards create no name clashes, because a clash would break compilation. The tests should pin down that a tap on a linked ad opens main before the target, and that an ad with no link offers the newer version once the wait has passed.